The inventory sheet tests cover refusing a zero-quantity line but say nothing about press items. A press item (a periodical, scanned here by the code 9771234567003) must not be counted on an inventory sheet without a serial (issue) number. The editor should refuse it with the message "Nie podano numeru serii dla towaru prasa." and leave the sheet empty. Once a serial is entered through the extra-information screen, the line should be saved with that serial. We want a regression test for this rule so it cannot quietly break, and the setup it shares with the zero-quantity test should not be copied a second time.

Today aZeroQuantityIsNotCounted builds its own path to the line editor. It opens the new-sheet dialog, downloads the goods database and clicks the `sura` button to save the sheet as proposed. It then builds ActivityArkuszeSpisoweInwentaryzacjiPozycje from the started intent, selects the `context_invent_add_manual` menu item and builds ActivityArkuszeSpisoweInwentaryzacjiPozycjaEdit from the activity started for result. Only after all that does it scan, enter zero and apply. The final assertion reaches back to the sheets screen through `sheets.repository.getRecord(sheets.selectedPosition)`.

The new press-serial test needs exactly the same path into the editor, so I'm pulling those steps into a private static helper, openLineEditor, that returns the editor. The catch is that the helper hands back only the editor, so the sheets activity is no longer available to the caller. That means both tests have to check the sheet through the editor itself, with `edit.repository.getRecord(edit.sheetId).entries`. I need to confirm that `repository` and `sheetId` are reachable from the test on the edit activity and that they point at the same record the sheets screen created. I believe they do, since the editor is the thing that writes entries, but it is worth checking before I rely on it. Going through the editor is also arguably more accurate than relying on the sheets screen's `selectedPosition`. I could return a small holder with both activities instead, but nothing asserts on the sheets screen beyond the entry count, so that would add structure with no benefit.

For the press test, the scan goes into `scanInput` as "9771234567003\n", and the test waits until `stockLabel` becomes visible, the same way the zero-quantity test waits before acting. Then it applies with no serial. The dialog texts should contain "Nie podano numeru serii dla towaru prasa." and the sheet should have zero entries. Both halves matter. The message alone does not show that nothing was written, and the empty sheet alone does not show that the right rule fired.

Next the test clicks `asie_btn_extra_edit` and captures the for-result intent with ShadowActivity.IntentForResult. It builds InformacjaDodatkowaUniwersalnaEdycjaActivity from that intent, types "2024/23" into `serialInput` and clicks `button_Zapisz`. Robolectric does not deliver results between activities on its own, so the test has to call `receiveResult` on the editor's shadow itself. It passes the original request intent together with the serial screen's result code and result intent. Applying again should then store the entry, and the test asserts that the first entry, cast to InventoryLine, has `serial` equal to "2024/23".

I am assuming several things here that need a look in the real code. The goods database behind downloadGoodsDb has to know 9771234567003 and mark it as a press item. `serialInput` must be accessible from the test. The editor's onActivityResult must pick the serial out of the returned intent. The cast to InventoryLine also depends on `entries` holding that type, or a supertype of it.

One more risk is that the dialog left over from the first apply might block the second apply under Robolectric. If the second click does nothing, the test will fail on `entries.get(0)`, which would point straight at that. The zero-quantity test should keep behaving exactly as it does now. The only things that move are the helper and the way it reads the entry count.